Several public fields on GameEngine have names that don't say what they hold. "slots" is the array of four loadable sprite groups. "resources" is the TextRenderer. "menu", "particles", "gameSetting", "thirdSetting", "twoPlayer", "optionsStateId" and "statsStateId" are just as vague or wrong. Every reader of TextRenderer, PagedText or TableScene has to work out what these fields really are. The fields should be renamed to describe their contents, and every caller should be updated. Behaviour must stay exactly the same.

Today TextRenderer's constructor loads group 3 through GameEngine.getInstance().slots[3].load(). initFonts then assigns font images to font ids 0, 5, 3, 1 and 2 by pulling indices 2, 3, 2, 1 and 0 out of that same group with setImageSlot. The name "slots" clashes with TextRenderer's own idea of a font slot: setImageSlot takes a font slot number, and the call also takes something from "slots". That makes these lines easy to misread. The GameEngine field is really an array of four Sprite objects, each built with its index and loaded as a unit of assets. So I'm renaming it to assetGroups, which removes the clash. In this class the change is purely mechanical. The indices, spacing, shift, altCharset and visibleFlags values all stay as they are.

Each rename lives on a public field, so it has to reach every user at once or the build breaks. The same pass covers several more fields. resources becomes textRenderer, used in PagedText for singleCharWidth, lineHeight, drawText and substringWidth. particles becomes layouts. menu becomes sounds. optionsStateId and statsStateId become menuStateId and matchStateId. The scene fields and the boolean settings get matching names. TableScene's many slots[1] reads move too. Files I haven't touched yet still need a grep for the old names, including the static optionsStateId. Renaming the Sprite and SpriteBank types as well would also be reasonable, but that is a wider change and I'm leaving it out of this pass.

No logic changes, so compiling is the main check. After that, a quick smoke test should confirm that fonts still render with the same glyph sets, and that the table scene loads its sprites from group 1 as before.